The checkout launcher factory is written against types with unclear names: c_2 from kf and a_2 from Bg. Nobody can tell from the code that c_2 is a provider, or that the class is a factory for CheckoutOneLauncher, because it implements c_2 raw with no type argument. It should read as an ordinary Dagger factory that says what it produces and takes standard providers. That makes it readable and type-checked like the sibling factories and members injectors being brought in line with it. Construction and argument order must not change.

Today CheckoutOneLauncher_Factory holds four fields of type c_2, parameterised with CheckoutOneLauncherViewModel, SupportChatLauncher, ErrorLogger and GooglePlayReviewsLauncher. Its constructor and static create take the same four in that order. The class itself implements c_2 with no type argument, so nothing ties the factory to what get() returns. The static newInstance is different. Its first parameter is an a_2 of the view model, followed by the three plain dependencies, and it passes them straight to the CheckoutOneLauncher constructor. The newInstance comment notes that get() hands the c_2 field into that a_2 slot. That only compiles because the two types are compatible.

The need is clarity and type safety rather than a behaviour fault. c_2 and a_2 say nothing about their role, and the raw implements clause hides the factory's product type. These are a Dagger Factory and a Provider. So I want the class to implement Factory<CheckoutOneLauncher> from dagger.internal, and every c_2 field and parameter to become a dagger.internal Provider. Once the class is generic, the compiler checks that get() returns a CheckoutOneLauncher instead of relying on the raw type.

The newInstance parameter needs a decision. The code suggests keeping a second, distinct provider-like type there and only renaming its import. But the comment shows that get() already passes the field into that slot. Using the same Provider type removes the need for any compatibility between two types. That is simpler than keeping a separate interface alive just for one parameter. The comment then needs rewording. Once both sides are Provider, its remark about the types staying compatible becomes trivial, so I only adjust its wording to the new name and do not argue for the old split.

I also have to keep what is deliberately odd about this factory. The view model reaches the launcher as a provider, not a resolved instance, so it is probably fetched lazily inside CheckoutOneLauncher. I must not start calling get() on it early. The argument order stays as it is: view model, chat launcher, error logger, reviews launcher. That order differs from WebCheckoutOneLauncher_Factory, where the reviews launcher comes before the error logger. I will not "fix" that, because each order matches its own launcher's constructor. The get() body itself should not need edits, since only the declared types change.

Other places change with this. The CheckoutOneLauncher constructor probably declares its view-model parameter with the old a_2 type. It needs a look and likely has to accept dagger.internal Provider, or newInstance will not compile. The same renaming applies to WebCheckoutOneLauncher_Factory, GooglePlayReviewsLauncher_Factory and OrderDetailsFragment_MembersInjector, which moves to MembersInjector. Any component or module code that calls create with the old types still needs checking too. If dagger.internal.Provider differs from javax.inject.Provider anywhere in that code, call sites may need adapting.

A test should build the factory from stub providers and check a few things. Each get() call should return a new CheckoutOneLauncher. The view-model provider should reach the launcher as the same provider object and not be resolved at construction time. The other three providers should each be asked for their value once per get(). A second check should confirm that create produces a factory that behaves the same as the constructor with the same argument order. Beyond that, compiling against the new generic signature is itself the main guarantee I am after.